The navigation type that fragments and activities carry in their arguments is called Destination2. That name says nothing about what the type does, and it reads like a leftover duplicate. It should carry a name that says it provides a router. FragmentArgs, the fragment factories and RepeatTripActivity should all use that name, so the navigation code is easier to follow.

FragmentArgs keeps a Destination2 in its router field. It hands that object back from getRouter(). It also accepts one in the static withRouter(Bundle, Destination2), which creates a new Bundle when args is null. Every fragment factory goes through withRouter, including TripSearchFragment, TripsFragment, MyTripsListFragment, TripCommentsFragment, WebViewFragment and EventFragmentFactory. RepeatTripActivity does not; it puts the router into its bundle with putParcelable, and its getRouterProvider method already uses the intended name. The type itself is fine; only the name is unclear. I'm renaming it to RouterProvider in the navigation package rather than adding an alias or a subtype, so there is only one name to look for.

This is purely a type rename. The bundle handling in withRouter and the "No router provided" exception stay the same. The type is parceled into bundles and intent extras, so whatever implements it probably needs its Parcelable code and any kept-class rules checked. All the other importers have to switch as well, including the import order in TripCommentsFragment. A test should check that a router put in by withRouter comes back from getRouter() unchanged, and that withRouter still works when args is null.